When `DateUtils.atTime` gets a time that has already passed on the reference day, it gives a time 12 hours later. From 15:00, asking for 9:30 returns 21:30 the same day, not 9:30 the next morning. Callers expect the next occurrence of the requested wall-clock time.

`atTime` clones `from` and sets the requested hour and minute with seconds at zero. If the result is before `from`, it adds 12 hours to `Calendar.HOUR_OF_DAY`. That only makes sense for a 12-hour clock with no AM/PM: 9:30 turns into 21:30, a different time of day from the one asked for. The method's own doc comment describes this behaviour, so it was deliberate, but it fails for any caller that wants, say, a morning reminder. I'll add one day through `Calendar.DAY_OF_MONTH`. Calendar rolls that over correctly at month and year ends, and it keeps the wall-clock time across a DST change, which adding 24 hours would not. I'll update the doc comment to match.

Callers that depended on the 12-hour behaviour probably exist and need a look. Tests should cover 15:00 asking for 9:30 giving 9:30 the next day, a future time staying on the same day, and month-end rollover. The condition is `before`, so a time exactly equal to `from` stays on the same day, and a test should pin that too.